In the country flyers grid, when any one flyer thumbnail finishes loading or fails, it hides the wrong progress spinner instead of its own. The others keep spinning or are hidden too early. Each cell's spinner should disappear only when that cell's own image is done.

Right now both onLoadingFailed and onLoadingComplete cast the adapter's context to Activity and call findViewById for progressBar_cat_grid. That returns only the first matching view in the whole activity, so whichever cell loads first hides that one bar, and every other cell's bar stays visible. If the context is not an Activity, the cast throws and the exception is silently swallowed. The listener already receives the image view as arg1, so I can take its parent and look for progressBar_cat_grid there. That finds the bar inside the same cell. It also drops the dependence on the context being an Activity, so I'll update the javadoc to say only a missing bar is swallowed.

This assumes the thumbnail and its progress bar are siblings under one parent in the cell layout, which I should confirm. If arg1 is null or has no parent, the existing try/catch still absorbs the exception. For the test, I'll build two flyer rows and complete the load for row 0 only. It should check that row 0's bar is GONE while row 1's bar is still VISIBLE.